On the public transport itinerary screen, choosing to book a cab in place of a walking leg currently goes straight into ride tracking, even for a rider whose email is not yet verified. Cab booking should be refused until the email is verified, with the message "Please verify your email address before booking a cab." After verification, the same booking attempt should go through. The bus leg's check-in page should also prompt the rider with "Check in to get a notification for this bus". This keeps itinerary booking in line with the rule that cabs need a verified account.

Today the itinerary test marks the rider as fully verified with setVerified(email, true, true) before it starts. So the cab-instead-of-walk path in anItineraryIsFollowedLegByLeg never hits an unverified account. It books a taxi from ActivityEstimation, and the track screen gets the result and moves on to ActivityTrachRide. I want the itinerary flow to enforce email verification the way booking a cab elsewhere probably does. The track screen's handling of the estimation result needs a look, because the refusal has to be checked there, when the result comes back.

In the test I start the rider with the email flag false, keeping the other flag true. I book the taxi and feed the estimation result back with receiveResult. Then I wait for a toast that reads exactly "Please verify your email address before booking a cab." After that I flip the server-side flag to true and deliver the same result intent again. That second delivery must now start ActivityTrachRide. It only works if the app checks verification when each result arrives, not once when the screen opens. It also means the first, refused attempt must not start any activity, or waitForStart would pick up the wrong one. The check most likely asks the server, since the flag changes there between the two attempts, so a cached profile could make it stale. That is an edge case to watch.

I also add a check that the bus page's text contains "Check in to get a notification for this bus" before pressing check_in. This pins down the hint the bus leg shows before a check-in happens. The test should fix the exact toast text, that the refused attempt does nothing else, and that a retry after verification succeeds.